Saving a shared document that has no status fails with a null pointer error, so such documents cannot be stored. Separately, listing documents ignores the folder the caller asks for. Saving should accept a missing status, and listing should honour the requested folder.

In the insert path, the parameter map takes statusId from document.getStatus().getStatus(). When a document arrives without a status object, that call throws before the update even runs. I'll guard it so a null status binds statusId as SQL null. That keeps the column unset instead of inventing a default, which would hide the missing value. I still need to check that the column and the target table allow nulls. In the listing method, params already bind folderId, but the call string for b_lb_doc_list passes only :invoiceId and :userId. So the folder is silently dropped. I'll add :folderId as the third argument. I should confirm the procedure takes a folder parameter in that position.

Tests should pin down three things. Saving a document with a null status must not throw and must store a null statusId. Saving one with a status must still store its value. A listing must return only the documents in the given folder.